The city list request crashes the app when the server's success response has an empty body or content that is not valid JSON. In that case the city dialog should stay as it is, with no crash, and still be filled in normally when valid data arrives.

Right now `onSuccess` builds a String straight from `responseBody`, hands it to `JSON.parseObject` with a `CityResponseType`, and then calls `response3.getData()`. A null body, a parse failure, or a parse that returns null each throw inside the HTTP callback. These are a NullPointerException from constructing the String, an exception from the parser, and another NullPointerException on `getData()`. For a picker that is only a convenience, that is far too harsh a failure. So I treat a null body as an empty string and wrap the parse in a try/catch. On failure I leave `response3` null. Then `setCities` is only called when both `response3` and its data are non-null.

I catch RuntimeException rather than a specific parser exception. I don't want to depend on which exact type the JSON library throws, and a narrower catch could miss one. Parsing an empty string probably yields null or throws, and both cases now end in the same no-op. A test should feed a null body, an empty body, malformed JSON, and a response with null data, and check that none of them throws or calls `setCities`. A well-formed payload should still pass its list to `cityDialog`.